On the fragment that builds the six recommendation lists (tt, zx, xh, tp, crdm and rm), the item click handlers are wired to the wrong object. Each adapter's click listener is built with `this` inside the data-loaded callback, so it gets the callback instead of anything tied to the fragment. Item clicks in those sections therefore do not reach the fragment's handling. Every one of the six lists should route clicks through a target bound to the fragment, as the other list screens are being fixed to do, so tapping an item behaves as intended.

The fragment loads its data in an anonymous callback. Once the response is parsed, it builds six `XjOneListAdapter` instances. The first list is used whole; lists two to six are cut to `Math.min(6, size)` items. Each adapter then gets a click listener from a different dispatcher class: `RecommendItemListener` and `ufe9du645u62dufeaf_2` take an int code plus a target, while `ForwardingListener`, `XjFragmentListener` and `ForwardingRefreshListener` take only a target. The codes are 3 and 28, and `CallbackRouter` also takes 28. In every case the target passed is `this`.

That is the bug. The code runs inside the anonymous callback, so `this` is the callback instance and not the fragment. These dispatchers probably switch on the int code and cast the target to one specific type before calling back into it. A callback object is not that type, so the click either fails to resolve or never reaches the fragment. The same mistake appears in other screens that build adapters inside async callbacks: `MusicListFragment`, `WwsqActivity` and `WallpaperTwoActivity` all pass a bare `this` to `EventDispatcher`, `CallbackDispatcher`, `ListenerAdapter`, `LoadMoreListener` and similar classes. So I am fixing the pattern, not one call site.

The target the dispatchers expect here is `XjOneFragment$1`, built from the outer fragment, which is how the other screens wrap their owner, for example `MusicListFragment$4(MusicListFragment.this)` and `WallpaperTwoActivity$5(WallpaperTwoActivity.this)`. The name is unusual and I don't fully know why it is shaped that way. I will follow it because it is the type these listeners are written against. I will pass `XjOneFragment.this` explicitly, so there is no doubt which object the wrapper is bound to.

The obvious shortcut is to pass `XjOneFragment.this` straight to the dispatchers. I am avoiding it because the dispatchers probably expect the wrapper type, so the fragment itself would probably fail the same cast. Another option is to build one wrapper, keep it in a local, and share it across all six adapters. That would save a few allocations. Still, I will create one wrapper per adapter, to match the other screens and keep each listener independent. The wrapper probably only holds a reference to the fragment, so one per list costs almost nothing. I do need to check that it does not keep mutable state that two lists would otherwise share.

The edge cases lie in the lists themselves, and this change leaves them alone: the six-item cap, the JSON round trip through Gson, and the adapter and `RecyclerView` assignments all stay as they are. The wrappers keep the fragment alive for as long as the adapters live. That should be no worse than before, since the `RecyclerView`s are owned by the fragment's binding anyway. If the callback fires after the view has been destroyed, `bind` access is an existing concern that this change does not address. Beyond this file, every screen that passes a bare `this` from inside a callback to one of these dispatchers needs the same treatment. I will check the remaining call sites in `WwsqActivity` and any other files that use the same listener classes.

A test should open this fragment with a stubbed response holding data for all six sections. It should tap an item in each of tt, zx, xh, tp, crdm and rm and assert that the click reaches the fragment with the right item for each dispatcher and code. It should also confirm that the truncated lists still hold at most six entries and that the first list is not truncated.